On the result image viewer, pinch-zooming an image should hide the host screen's bars along with the other items, and any other transform, including the reset when the image loads, should bring them back. Today the bar hide/show behaviour is backwards, which clutters zooming and hides the bars at rest.

In the `MatrixListener` that `ResultImageAdapter` sets, the `MULTI_FINGER_SCALE` branch calls `hostAbility.onRetry()`, and every other `SetType` calls `hostAbility.onLoadMore()`. The names are unclear for this job. Judging by the intent, the host probably treats `onLoadMore` as "hide bars" and `onRetry` as "show bars", so the two calls are swapped. During a pinch the bars get restored, and after any reset they get hidden. The fix is to exchange the two calls so that the scale branch calls `onLoadMore()` and the else branch calls `onRetry()`. The other three effects stay as they are: `hideOtherItems`/`showAllItems`, the `isScaling` flag, and the low-res alpha. I still need to check the host's implementations to confirm that this mapping is right. I should also update the comment to say that four effects are undone, and that the load-time reset counts as a non-scale transform.

A related bug lives in `ResultBottomFuncView`. There the download view reports `BottomFuncType.Publish` and the publish button has no click listener. The download view should report `Download`, and the publish button should report `Publish`.

For tests, I want to pin down three things. A `MULTI_FINGER_SCALE` should invoke `onLoadMore` and not `onRetry`. Other types, such as the reset on image load, should invoke `onRetry`. Repeated scale events should not leave the bars hidden once a non-scale transform arrives.